When the new vehicle catalogs are enabled (configuration Habilitar / NuevosCatalogosAutoActual set to 1), the valuation dialog opened from a prospect's follow-up does not carry the trade-in's mileage and colour through to the stored valuation. The dialog should offer a mileage field and the used-cars colour catalog, and sending the valuation on to the valuer's insert page should save the car, its mileage and its colour as entered. Without this, valuators lose data the salesperson has already captured.

Today the trade-in block in CALDEDEXCommonComponents names its inputs KilometrajeActual and PlacasActual. On the insert side, ObjetoChecklist reads Placas and Kilometraje, plus IdMarcaAnterior, ModeloActualValuacion, IdProductoValuacion and IdColor. The names the form sends and the names the insert reads do not line up, so mileage probably never arrives and the make, model, product and colour values may go missing too. My plan is to settle on one set of names. The form will send Kilometraje and Placas, and the insert will read IdMarcaActual, ModeloActual, IdProductoActual and IdColorActual, which fits the "Actual" family the new catalogs use. I could rename every consumer to the old names instead, but other pages probably already read Kilometraje and Placas, so aligning the dialog with them touches less.

A related naming clash turns up in FormPage. The checklist checkbox submits IdTipoActividadDetalle as an extra parameter, and that can collide with a field of the same name on the same page. I'll rename it to IdTipoActividadDetalleC, and whatever reads that parameter on viewcontainer.html still needs a look so it reads the new name.

The test should create a colour in sicopdbseminuevos.Colores, link it in ProductosColores, and switch the configuration flag on. It then checks that the modal renders name="Kilometraje" and that colour as an option. It posts ENVVAL and expects a redirect to the valuer insert page, then posts the same form there. Finally it asserts that the Valuacion row holds the auto, 38000 and the colour. The flag has to be deleted in a finally block so other tests still see the old catalogs.